Image and file addresses across the app are built by gluing a relative path from the server onto a fixed media host prefix that is written directly into each screen and adapter. That makes it impossible to point the app at a different media gateway, such as a staging or regional one, without editing and rebuilding many classes. I want one runtime setting that, when present, replaces that prefix everywhere these paths are resolved. When the setting is absent, every screen must keep loading from exactly the prefix it uses today.

In SchoolSpaceActivity2 there are five places that turn a relative path into a full URL by concatenating it onto the same literal prefix. Two are the identity (capacity) badge: one into ivMyIdenity when AppUrls.showEnterPrise() is true, and one into ivIndentity next to the capacity name otherwise. One is the enterprise badge ivRight in the inflated certification view. One is the header avatar, where the concatenated URL goes to ImageLoadUtils.addSizeImageUrl with an edge of ImageLoadUtils.density * 400. The last is the tab icon for each sonLists entry, loaded with loadFull. The other classes in this effort follow the same pattern. They include SchoolSpaceActivity, the tribe home screen, several adapters, the live user popup and the news detail screen.

The cause is simply that the host is baked into every call site. Nothing sits between the server's relative path and the image loader that could be redirected. Switching gateways therefore means editing every string.

I'll wrap each literal in System.getProperty("gateway.media.url", <current literal>). The obvious alternative is a shared constant or a helper on ImageLoadUtils. But the existing prefixes are not all the same. Different files carry different hosts and account segments, and the news detail download uses a file host rather than an image host. A single shared default would silently change where some screens load from when the property is unset. Keeping each site's own literal as its fallback makes the unset case byte-for-byte identical to today. Setting the property then moves all of them onto one gateway. That is a deliberate consequence: one value has to serve every one of these sites, including the file download. It is also somewhat repetitive. Folding these into a helper can come later, once the defaults are reconciled.

Edge cases come from the plain concatenation. The configured value has to end with a slash, just like the current literals, or the path gets glued onto the last segment. An empty string would produce a bare relative path that Glide can't resolve. Neither case is checked. The header avatar case must still pass the overridden base through addSizeImageUrl, so the size parameters are appended after the new prefix as before. The property is read on every call rather than cached, so a value set after startup takes effect on the next load. Null relative paths still become the literal text "null" after the prefix, as they do now. That is unchanged behaviour, not something I'm fixing here.

Beyond this file, the same substitution has to be applied at every call site that builds a media URL from a hardcoded prefix. That includes the Kotlin ones. In NewsDetailActivity the string template for the head avatar has to become prefix plus template. It is worth searching the project for remaining occurrences of the literal prefixes so no screen is left pointing at the old host.

A test should pin down two things. With the property cleared, the URLs handed to loadCircle, loadFull and addSizeImageUrl must equal the old prefix plus the path. With the property set, those URLs must start with the configured value followed directly by the path, including the sized header URL. A check that one site's fallback differs from another's would guard against someone collapsing the defaults by accident.